The small visibility and tint helpers in QuatatoUtils are thin wrappers over calls the framework already provides. They add an app-specific layer that readers have to look up before they can tell what a binding does. The generated counter binding and the image tint bindings should show their behavior directly through standard view and ImageViewCompat calls, with no change in what users see.

In the counter binding's executeBindings, visibility is set through QuatatoUtils.setVisibleOrInvisible and setVisibleOrGone. The flag viewEditable controls counterEditText, and viewEditableBooleanFalse controls counterText, divider and container. These helpers are probably nothing more than a ternary around setVisibility. I want each call to state the state it sets, so I'm writing the ternaries inline and dropping the import. The important part is keeping the distinction exact. The edit field and text view switch between VISIBLE and INVISIBLE, so their space is still reserved. The divider and container switch between VISIBLE and GONE. Mixing these up would shift the layout when edit mode toggles, so a test should check all four views in both states, including that the divider and container are GONE, not INVISIBLE, in edit mode.

The tint bindings need the same treatment, using ImageViewCompat.setImageTintList with ColorStateList.valueOf. Null or 0 must still clear the tint. The text watcher now uses the counterValue property. After that, I still need to check whether QuatatoUtils has any remaining callers before deciding whether to delete it.